The chat screen's presenter contract names its methods after things they don't do. The call that loads the conversation is named like a toast, participants load through an "error message" call, and the group check reads as a network check. The class comment describes the contract backwards. Anyone reading the chat window code is misled into thinking the screen is asking for UI effects when it is asking for data work. Please give every method in the contract, and its parameters, a name that says what it does. Behaviour must not change.

Reading ChatWindowPresenter against the interface shows that most names don't match the bodies. showConfirmationDialog(toClear, conversationId, startMessageId, endMessageId) fetches the messages between two ids, guarded by the loading flag. openMediaPreview starts a conversation after a network check. getMediaUrl builds a day label from a time through DateUtils. showUnreadCount takes a participantId and calls checkConversation on the data manager. Then it calls showErrorMessage and showPinDialog, which really load participants and the first page of messages.

The activity reads the same way. It calls showToast, showErrorMessage and showPinDialog on startup with a conversation id. It uses isNetworkAvailable to decide whether the chat is a group. Its chat info menu sends "mute" to updateUnreadBadge, "clear" to updateMessageStatus(id, 1, 3), "report" to clearInput and "leave" to showBannerText. The test checks whether an attachment was downloaded by calling canReply. The class comment says the presenter pushes updates through show calls, but callers use these methods to ask the presenter for work.

I'm going to rename in place rather than add doc comments beside the misleading names. A comment on showPinDialog explaining that it loads messages would still leave every call site unreadable. Adding new methods and deprecating the old ones would leave two names for one behaviour, and nothing here seems to need the old names kept. The renames are getConversation, isGroupConversation, loadParentMessages, startConversation, getDayLabel, checkConversation, loadParticipants, loadMessages, loadConversation, updatePermission, updateConversation, leaveConversation, loadReportReasons, composeMessage and isAttachmentDownloaded. The rest follow the same rule. Parameter names change where they hid meaning: flag becomes isReply, type becomes messageType, the string value arguments get time, url, messageId or mediaUrl. Every parameter and return type stays the same, so this is purely a naming change.

Two comments need care. The class comment gets rewritten to say the screen asks the presenter to load, send and change the conversation and reads state through the getters. The note on updateMessageStatus about a row identified by messageId and position goes away. The method in that slot becomes updateConversation(conversationId, toSet, type), which has no row and no position. The comments on showMessages, handleRetry and the row-position method stay as they are.

Beyond the interface, the presenter's overrides and the activity's calls have to change together. So do comments inside the presenter that name old methods, such as "Unlike showPinDialog" in the parent-range load, which should refer to loadMessages. I also rename the constructor's customDataManager parameter to dataManager while I'm there. I still need to search the rest of the project for other callers of the old names, such as adapters, other views or tests. I also need to check that getConversation doesn't collide with an existing member of a different shape in the presenter or its base class.

The Kotlin test that calls canReply on a downloaded message should switch to isAttachmentDownloaded and keep asserting true. A useful test would pin down that opening the screen with a conversation id leads to loading the conversation, participants and the first message page. It should also check that opening it with only a participant goes through checkConversation. Each chat-info menu item should still reach the same action it reached before. Everything else should pass unchanged, since no logic moves.